Several names in the details screen say the opposite of, or less than, what they mean. The frame that shows the "not valid link" state is called frmValidState. The callback that shows a track's size is called showErrorMessage. Some listener parameters and locals use unclear names like p0 or back_arrow. These names mislead anyone reading the code. They should describe what each thing really is, with no change in behaviour.

Today DetailsFragment binds R.id.not_valid_link_state into a field named frmValidState. It hides that field when a new link loads and shows it in showInvalidUrl. So the name states the opposite of what the view represents. I'm renaming it to frmNotValidState. Because the binding class assigns this field by name in its bind step and nulls it in unbind, both places there must change together with the fragment. The "field '…'" description string passed to findRequiredViewAsType should match too, so any missing-view error names the right field. While I'm in that class, I'll turn the snake_case local back_arrow into backArrow. It is only used to set backView and attach the goBackToMain listener, so nothing outside the method depends on it.

The same cleanup covers showErrorMessage(downloadSize). It only writes a size into tvSize in bold, so it becomes showTrackSize(size). That is an interface method of DownloadView, so the interface and its callers, probably the presenter, still need a look and an update. In DownloadFragment's binding, the p0 parameters become clickedView. None of this should change runtime behaviour. A test would check that the not-valid frame is visible after showInvalidUrl, is hidden when a new link loads, and that the size text is still set in bold.